When a list row is reset in the Pokédex list loader, the type badges are cleared by passing a bare numeric literal as the background color. It works, but the intent is unclear to readers. The reset should say plainly that the type backgrounds become transparent.

In ListDataLoad, the method that blanks a row's holder calls setBackgroundColor(0) on tvType1 and tvType2, then empties their text. Zero as an ARGB int is fully transparent, so the behavior is correct. But a reader has to know that to see that "0" means "clear the badge color" and not black or some default. Android already has a named constant for this value, so I'll use Color.TRANSPARENT and add the android.graphics.Color import. That keeps it a readability fix with no runtime difference. I'm choosing this over setBackgroundResource(0) or setBackground(null), which would remove the drawable entirely and could behave differently from setting a color.

No other files are changing alongside this one. If any other files reset these views with raw literals too, they probably deserve the same treatment, and I'll check. Since the resulting value is still 0, a test only needs to confirm that a reset holder ends up with transparent type backgrounds and empty text.